The JSON helper methods that write a value into a JsonObject carry an unexplained "2" suffix: putString2, putBoolean2, putDouble2, putLong2, putObject2 and putArray2. Their neighbours, such as putInt, have no suffix. Every call site has to remember which helpers carry the suffix, which makes the code harder to read and to search. The helpers should be called by their plain names, matching putInt. Behaviour must not change: the same keys and values go into the same session messages.

In AdcJsonUtils the put helpers for double, array, object, string and long are named with a trailing "2", and the boolean helper called from the session code is too. putInt has no suffix, so call sites mix both styles, sometimes on adjacent lines, as in the device info builder. I can't tell what the "2" was meant to mean. Each helper still just wraps the JsonObject put, logs a JSONException and returns false on failure, true otherwise. The suffix tells the reader nothing.

I am renaming the helpers to their plain names (putString, putBoolean, putDouble, putLong, putObject, putArray) rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one operation, which is the inconsistency I am removing. A straight rename keeps a single entry point. Before renaming, I need to check that AdcJsonUtils does not already have methods with these plain names and matching parameter lists, because a clash would either fail to compile or change which method gets chosen.

In the session class, the pause and resume loops write "from_window_focus" and, on the first module only, "app_in_foreground". Start writes a random "id", and stop writes "session_length" in seconds. All of these move to the new names with identical arguments. The caller-side rule that clears foregroundChanged inside the loop stays as it is. Every other caller must move in the same change, including DeviceInfo, VideoView2 and any remaining files, or the build breaks. A project-wide search for the old suffixed names should come back empty afterwards. Since this is a pure rename, the test should pin the existing message payloads: the on_pause, on_resume, on_start and on_stop data carry the same keys and values as before, with app_in_foreground only on the first module.